The bottom sheet handling in ObservingWorkflowDetailsActivity compares the sheet state against bare integers: 3 for expanded and 4 for collapsed. A comment explains the numbers in onBackPressed, and the state-change callback has inline comments, but the tab listeners have none. Anyone reading or changing the back-press, arrow-icon or tab-expansion logic has to know or look up what those numbers mean, and a typo would go unnoticed. The same magic-number cleanup is happening elsewhere in the app. Behaviour must stay exactly as it is today: back collapses an expanded sheet, and selecting or reselecting a tab expands a collapsed one.

Today the activity drives a ViewPagerBottomSheetBehavior in four places. onBackPressed checks whether getState() is 3 and, if so, sets 4. Otherwise it falls through to super.onBackPressed(). The onStateChanged callback switches on newState with cases 3 and 4 and swaps the arrow icon between down and up. onTabSelected and onTabReselected both check for 4 and set 3 before, or instead of, moving the pager. The meaning lives only in comments, and in the tab listeners not even there.

The behavior class already exposes named state constants, so I reference ViewPagerBottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. I don't define local constants in this activity, because that would duplicate the library's values and could drift from them. The inline comments then become redundant, and I drop them. The comments in the tab listeners that explain why expansion happens stay, since they describe intent, not numbers. Because the switch in onStateChanged needs compile-time constants for its case labels, I should confirm these fields are static final ints. They probably are, mirroring BottomSheetBehavior, but I need to check that in the class. I also need to check that STATE_EXPANDED really is 3 and STATE_COLLAPSED really is 4. If either differs, this stops being a pure refactor.

The edge cases stay as they are. Other states such as dragging, settling or hidden still hit neither branch, so back still calls super and the icon is left untouched in those states. Reselecting a tab still only expands and does not change the page. This fits the broader pass that replaces request and result codes and the splash delay with named constants in the domain validation, login and splash activities. Nothing else in this file needs to change.

The test I want confirms that behaviour is unchanged. Pressing back with the sheet expanded should collapse it and keep the activity open. Pressing back with the sheet collapsed should close the activity. Selecting or reselecting a tab while collapsed should expand the sheet. The arrow icon should point down when the sheet is expanded and up when it is collapsed.